The delete-by-id callable refers to its statement holder and statement through types that do not match what the shared update-statement class now extends. As a result, the file and its sibling callables do not line up with the rest of the data layer. Deletes of playlist tracks and image-config rows should build and behave exactly as before, on the same types the other DAO code already uses.

Both branches of `DeleteByIdCallable.call()` do the same thing. Each takes a holder from the data source (`playlistTrackDao` or `imageConfig`) and casts it to `UpdateStatements`. It then stores the holder in a variable typed as `statements.SharedStatement` and acquires a `sqlite.SupportStatement` from it. `UpdateStatements` is declared against `app.support.db.SharedStatement` and `sql.SqlStatement`, which are different names again, and I am moving it to extend `D2.x_2` and bind on `H2.j_2`. The real problem is that the same holder and statement types are spelled three different ways. `DaoTask` already works in `D2.x_2` and `H2.j_2`, so I will settle on those everywhere, even though what those names mean is unclear. The alternative is to add adapter types, but that would leave the duplication in place.

In this file I only change the imports and the two variable types in each branch. The ordering stays the same: bind the id at position 1 before `beginTransaction`, and release in the outer finally. `UpsertTrackCallable`, `UpdateNameCallable` and `SetFlagCallable` need the same edit. `DaoTask` calls `a()` on the holder, while these callables call `acquire()`. I still need to confirm that `D2.x_2` actually has `acquire()` with a return type of `H2.j_2`. A test should check that deleting by id binds the id at index 1 and removes only the matching row, in both branches. It should also check that the statement is released when the transaction throws.